When a user ticks "include toll-free" for a dial-in country in the schedule-meeting audio options, closes that dialog, and then rotates the phone, the tick is gone when they reopen the audio options. The choice should survive the configuration change so that reopening the options shows the same toll-free setting the user picked. Otherwise the user silently loses a meeting setting.

The audio options come from the ZMScheduleMeetingOptionLayout shown in an alert dialog from IMActivity, and they open a DialInCountryDialog with one row per country. Tapping a row's optionIncludeTollFree toggles its chkIncludeTollFree check. An existing test already covers countries ticked before a rotation being handed back, but that case has the dialog still open when the phone turns. Here the dialog is dismissed first, so the toll-free choice has to live in the layout's own state, or in whatever it saves, rather than in the dialog. After recreate() that state is probably rebuilt from defaults, or the toll-free flag is never written to the saved state at all. I still need to check how the layout saves and restores its selected countries and add the toll-free list next to them, so that both restore the same way.

The test should follow the real flow. It sets up the activity, clicks menu item 2, opens the audio options, ticks toll-free on row 1, and dismisses the dialog. Then it recreates the activity, reopens the options from the restored alert dialog, and asserts that row 1's chkIncludeTollFree is checked. Idling the main looper after the menu click, each audio-options click and the recreate keeps the fragment transactions in order.